When a gift request comes back from the network but the response fails verification (null or rejected by verifyData), the callers of loadHonorGift, the gift-detail load and the user-follow list load are never told. Neither onSuccess nor onError fires, so screens waiting on these calls can hang in a loading state with no way to show an error or retry. Unverified network responses should be reported as errors through onError. Cached responses should still be ignored as they are today.

In each of the three onResponse handlers, the code returns early when isFromCache is true. It then calls callback.onSuccess only when the domain object is non-null and verifyData() passes. Otherwise it falls through silently, and the existing comments even document this. So a bad or empty payload from the network leaves the caller with no terminal callback. Any UI that shows a spinner until onSuccess or onError arrives will never clear it.

The direct fix is an else branch after the verification check that calls callback.onError. I keep the isFromCache early return as it is. The cache path is deliberately dropped, and reporting an error for it would be wrong, because the network result is still on its way. There is no real exception object to pass here, and the onError signature apparently takes an Exception, so I pass a plain new Exception(). Callers that log or show the message will get nothing useful from it. That is probably acceptable for now, since they mostly need the failure signal. I also update the three comments so they describe the new behaviour and don't keep claiming that nothing is called.

One thing to check is that the transport-level error path still calls onError separately. That way a single request leads to exactly one of onSuccess or onError, not both. A test should use a stubbed ResponseCallBack. It should pin down that a network response with a null domain, or one where verifyData fails, calls onError once and never onSuccess. A cached response should call neither, and a valid network response should still call onSuccess with getContent().